In the screen-population code, the three methods that build and distribute item views per screen (resetData, setXData and the screenItemsAdatper helper) all hold the current per-screen view list in a local named arrayList. The name says only what the collection is, not what it holds, which makes these long, nested methods harder to read and review. Please give that local a name that says it is the list of views belonging to one screen. Use the same name in all three methods, and keep the behaviour exactly as it is.

The helper screenItemsAdatper walks the data list and turns each ScreenItem or XScreenItem into a GLView: an icon, a widget or a type-3 item. It groups those views into a HashMap keyed by screen id. resetData and setXData then loop over the child ScreenViews, read each one's Screen tag, look up the list for that id and place or collect the views. In all three methods the working list is a local called arrayList, declared at the top of the method and reassigned inside loops and branches.

The problem is only readability. arrayList names the Java type and says nothing about what the list holds. In screenItemsAdatper the same variable is fetched, created, put into iconViews and appended to in three separate branches. In setXData it sits next to other lists, refitems and views. A reader has to trace every assignment to know that arrayList always means "the views for the current screen id". A name like screenViews states that directly and keeps it apart from the sibling lists.

I considered deeper cleanups the code invites. The get, create-if-null, put sequence is repeated three times in screenItemsAdatper and could become a small helper. The locals could also move into the narrowest scope instead of being declared up front. Both would touch control flow in a method with subtle rules, so I'm keeping this to a rename and leaving the structure alone. The comments describe those rules: items whose icon view is null get no list, a widget item gets a list even when no view is added, and unbuilt widgets are parked by appWidgetId. The misspelled method name screenItemsAdatper and the local screemItem are tempting too. Renaming the method reaches beyond these locals and may have other callers that still need a look, so I'll leave both as they are.

The edge cases are about keeping the semantics identical. Each method has its own local, so the rename has to be applied consistently inside each one. No occurrence may be left behind, and none may be shadowed or confused with views in setXData or iconViews in the helper. I'll check that screenViews doesn't clash with an existing field or local of that name in the class. A field with that name would compile quietly and then be shadowed, which is worth ruling out. The declaration stays at the same place with the same type, so definite-assignment behaviour is unchanged. Every read in the helper still follows an assignment, and the widget branch's later add calls still refer to the list fetched or created just above them.

Nothing outside these three methods should need to change. The variable is local and never escapes except as a value placed in the map. No comments mention the old name, so they stay as written. The SuppressWarnings annotations remain relevant because the raw List parameter is untouched.

For testing, behaviour must be byte-for-byte identical. A test that feeds screenItemsAdatper a mixed list and checks the map keys and list sizes should pass before and after. It should cover an item whose view is null, a widget with a known provider whose view fails to build, and items for a screen id with no matching ScreenView. That pins down the three rules above. Beyond that, a clean compile is the main check.